Every request chain built from RestManager.newRequestBuilder() in our presenters and dialogs is wrapped in nested (RequestBuilder) casts just so .params(...) and .enqueue(...) compile. That makes simple calls hard to read and forces an extra import everywhere. We want these call sites to read as plain fluent chains. Each request must keep the same URL, parameters and callback as today.

Right now in ReportConfigPresenter, the pass-rate request and the grading-setting request cast the builder twice. The chain is ((RequestBuilder) ((RequestBuilder) RestManager.newRequestBuilder().url(...)).params(params)).enqueue(...). This probably means url() and params() were once typed to return something less specific than the builder itself. If those methods now return the builder type, the casts do nothing but add noise. So I'll drop them, write the chain straight through, and remove the RequestBuilder import that nothing else in the file needs. The return types of url, params and addParam in the library still need a look before I rely on this.

I'd rather not keep local casts or add helper wrappers. The same pattern shows up in ReportDetailsPresenter, ReportController, AppHttpForReportCallBack, NoDataAcitivity and SelectPermissionDialog, so I'll sweep them all together. In NoDataAcitivity I'll also switch the hardcoded "12" client value to AppConstants.CLIENT_TYPE. That constant's value still needs checking so the request stays unchanged. Behaviour should otherwise be identical, since the URLs, param maps and callbacks stay as they are. A compile is the main check. A test should confirm that each request still hits the same URL with the same params and reaches its callback.